The grow-tree list presenter still calls model and view methods by generic names such as requestList, onListLoaded, postLike and onSuccess. The details contract now describes parent behaviour records and comment deletion. The presenter should use that vocabulary so that it compiles against the contract and reads honestly.

Today GrowTreeListPresenter calls model.requestList and hands the result to getView().onListLoaded. Its second request calls model.postLike and routes the result to the generic getView().onSuccess. The DetailsView contract speaks differently. Its ListModel declares getBehavior and deleteComment, and its ListView declares showList and onRefreshRequested, where a successful comment deletion should refresh the list. The old names no longer resolve. The old names were also misleading: the second call deletes a comment, so the view should be told to refresh, not handed a generic success. I rename the calls at the call sites and keep the structure the same. The null-view guard, the order of dismissProgress before delivery, and the error path stay untouched. I do not add a default-method adapter the way GrowTreeRankingContract does, because DetailsView is a single contract and adapting it buys nothing.

The public presenter methods fetchList and submitLike stay as ListPresenterApi names them, even though submitLike now triggers a deletion. Callers that use the presenter therefore do not change. Whatever implements DetailsView.ListView and ListModel still needs a look, to confirm it implements showList, onRefreshRequested, getBehavior and deleteComment. A test should check three things. A successful getBehavior dismisses progress and then calls showList with the same list. A successful deleteComment calls onRefreshRequested. A detached view receives nothing.